The generated binding classes call and override their base-class lifecycle methods through the one-letter names l(), m(), a() and j(). That makes the code hard to read and ties it to names that do not say what they do. They should use the descriptive binding lifecycle names, so each override and call is clear.

In this binding, the constructor ends by calling l() to mark everything dirty. The model setter ORs in bit 0x8, notifies property 56 and calls super.m() to schedule a pass. a() copies and clears the flags under the lock and writes the views. j() reports whether mDirtyFlags is nonzero. l() assigns 0x10, the setup bit, and then calls m(). Their roles correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming to those names and leaving behaviour untouched. The dirty-bit values, the assignment rather than an OR in invalidateAll, and the locking all stay as they are.

This is a rename of base-class methods, so every sibling binding has to move in the same step. The same goes for any other caller of a(), j(), l() or m(). Otherwise @Override breaks or the old methods stay callable. Comments that still mention l() or a() probably need a look. A test should confirm that after construction hasPendingBindings() is true, that after executeBindings() it is false, and that setting the model makes it true again.